In the order list, tapping an order's action button to move it to "待收货" sometimes relabels the wrong row's button, not the one that was tapped. The label should change on the tapped order's own button, so the list shows the correct state for each order.

Inside the click handler, cases 1 and the cash-order branch call updateOrderStatus with the clicked order's id and target status 9. Then they set "待收货" on actionButton. The status update uses orders.get(position), so it targets the right order. The label does not. actionButton is probably a reference that the adapter reassigns each time it binds a row, so when the click fires it points to whichever row's button was bound last. With swipe rows and view recycling, that is often another order. The view passed to onClick is the button that was actually tapped, so I cast v to Button and set the text on that instead.

I need to confirm that this listener is registered on a Button and not on a parent layout, or the cast will throw. The other cases don't touch the label, so they need no change. A test should bind several orders, tap the action on an order other than the last-bound one in status 1, and check that only that row reads "待收货".